The :paygame command should honour the hotel's configured price type for the winner's reward. Set to credits, the winner should get credits only. Set to event, the winner should get credits plus every point currency the hotel uses. Today only the points path is relied on. Also, :ep with the wrong number of words should whisper its usage line, like :buckz, :gotw and :snow, not an invalid-amount error.

The command currently reads `hxm.cmd_paygame_winner.price_type`, which defaults to "points", but it only has a configured amount for points. There is nothing that says how many credits or diamonds to pay. I will register `hxm.cmd_paygame_winner.credits` and `hxm.cmd_paygame_winner.diamonds`, both defaulting to "1", next to the existing points key. That keeps every amount adjustable, which hardcoding values in the command would not. Separately, EventPointsCommand whispers `hxmada.error.cmd_eventpoints.invalid_amount` when the arguments are wrong. It should use the `hxmada.error.cmd_eventpoints.usage` text, so its message matches the "(whisper) Usage - :" form the other commands give.

The tests should pin down the exact amounts. Under "credits", one :paygame leaves bob at 101 credits and his type-104 points at 10, so the credits mode must not touch points. Under "event", another call leaves him at 102 credits, with types 5, 103 and 104 all at 11. That is one per currency, probably with diamonds as type 5, though the mapping needs a check. Because the price type is a system property, the test must clear it in a finally block so it does not leak into other tests. I will also add "ep" to the parameterised wrong-word-count test, where ":ep bob" must whisper the usage.